The move logic for equipment passes access modifiers to setValue, setValueNull and add as bare numbers such as 2L. Readers have to know the framework's flag table to tell that this means "skip the access check". The same magic numbers are spread across the equipment, work order and PM business objects. I want these calls to say what they mean through the framework's named constants, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same fields get written with the same access modifiers, and the same transaction records are created.

Today the MoveDetails class writes a series of fields while it moves a piece of equipment. On the equipment record these are ChangeBy, ChangeDate, Parent and BinNum. On the EQTRANS transaction these are FromLoc, ToLoc, GL accounts, dates, memo, site IDs, Wonum, Ponum and the material transaction IDs. It also clears the Children flag on the old parent. Almost all of these calls pass 2L as the access modifier, and the transaction record itself is created with trSet.add(2L). Nothing is broken functionally. The problem is readability: 2L says nothing about intent, and a reviewer cannot easily tell it apart from the 11L used on Parent and Location a few lines away.

The framework already names this modifier NOACCESSCHECK. In Equipment and PM, which extend Mbo, and in WO, which extends WFMbo, the constants can be used unqualified, as READONLY, ALWAYSRUNLOGIC and NOACCESSCHECK. MoveDetails is a standalone helper that only holds a reference to the equipment MBO, so it does not inherit those names. I therefore refer to them as MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import next to the existing psdi.mbo imports. The alternatives are a local static alias or a private constant in MoveDetails. Both would add a second name for the same value, so I prefer the qualified framework constant.

The one thing I must confirm before swapping is that NOACCESSCHECK really equals 2L. The whole point is a no-behaviour change, so a mismatch would silently change which fields bypass access checks. The same goes for READONLY against 7L and ALWAYSRUNLOGIC against 16L in the other business objects. I check the constant definitions rather than assume.

I deliberately leave the 11L arguments alone, on the Parent and Location setValue calls here and the parent and newsite calls in Equipment. They look like a combination of several flags, and I would need to confirm exactly which named constants compose 11 before writing them as an OR expression. That can be a follow-up. Mixing it into this pass would make it harder to verify that nothing moved. Likewise, comments that still mention a number, such as the one in Equipment about flag 7L, probably deserve rewording later so they match the code.

The edits in MoveDetails cover the ChangeBy and ChangeDate writes and the Parent and BinNum clears. They also cover the matrectransid write after a receipt lookup, the EQTRANS creation in createMoveTransaction and createEqTransactionForNullLocation, and the Children reset on the old parent. Control flow is untouched: the isChild branches, the null checks on forWonum, forPonum and the transaction IDs, and the setPropagateKeyFlag toggling around SiteId all stay as they are. Other files in the project may still carry numeric modifiers and probably need the same pass; I'll search for remaining setValue, setFlag and setFieldFlag calls with literal longs.

For testing, compilation covers the import and symbol resolution. Beyond that, I want a test to pin the values: NOACCESSCHECK is 2, READONLY is 7 and ALWAYSRUNLOGIC is 16. A move test should also confirm the same outcome before and after. That means moving a top record and a child record to an operating location and to an inventory location, then checking that the EQTRANS row has the expected From/To location, parent, site and transaction IDs. It should also check that BinNum is cleared for an operating location and that the old parent's Children flag drops to false when its last child leaves.